The subject view model is written against reactive and scheduler classes with short, unclear names, such as an `Observable` from package `r4`, `RxSchedulers` from `x4`, and one-letter operator calls. It is hard to read, hard to review, and out of step with the other view models, which now use the standard RxJava 3 `Observable`, the Android `postValue` LiveData call and the app's shared `app.schedulers.RxSchedulers`.

I want this view model expressed in those standard APIs so its stream logic can be read directly. It should do exactly what it does today: the same threading, the same ordering and the same error reporting.

Right now `loadSubjectDomains` chains two sources, one local and one remote. It moves the subscription onto `ThreadPoolUtils.getScheduler()` and pushes each list into `getSubjectDomainsLiveData()`. On error it posts `FailureModel(0)`. Every step goes through opaque calls: `Observable.h`, `.T`, `.Q`, `.F`, `.J`, `.z`, `.j`, `RxSchedulers.c()` and LiveData `.i`. None of these say what they do, so a reader has to infer each one from context. The sibling view models are being moved to RxJava 3 and `app.schedulers.RxSchedulers` at the same time. This file is the one left speaking the unclear dialect, and mixing the two styles across the package is the real problem.

I read each call from how it is used. `h` takes two observables and the comment says database domains arrive first, then remote ones, so it is `concat`. `T` takes a scheduler and sits at the end of chains, so it is `subscribeOn`. `Q` takes success and error consumers, so it is `subscribe`. `F` transforms an entity list into a model list, so it is `map`. `z` takes a predicate (`cacheSubjects` returns a boolean), so it is `filter`. `J` takes a throwable predicate that logs and returns true, so it is `onErrorComplete`. `j` takes an emitter lambda, so it is `create`. LiveData `.i` is called from background threads, so it is `postValue`. `RxSchedulers.c()` is the IO scheduler and becomes `io()`. The `.c()` applied to the result of `getSubjectDomainsFromDb()` inside the emitter returns a plain list synchronously, so it becomes `blockingFirst()`, matching what `SubjectListViewModel` does for `getSubjectsFromDb`.

I could wrap the old short names behind helpers or leave a compatibility alias. That would keep two vocabularies alive and defeat the point, since every other view model in this set calls RxJava 3 directly. For the same reason `CardDetailViewModel` swaps its `CompletableUtils.fromObservable` for `Completable.fromObservable`. A one-for-one translation keeps the control flow identical, and review then only has to confirm each mapping.

The mappings have to hold exactly. The `concat` order has to stay local-then-remote, because the comments describe observers receiving two lists in turn. `onErrorComplete` with a predicate returning true turns a database failure into completion, so the remote request still runs. The no-network branch still calls `emitter.onError` with a `NetworkErrorException`, which reaches the outer error consumer and posts `FailureModel(0)`, the same code as server errors. Scheduler choices stay as they are: `ThreadPoolUtils.getScheduler()` on the outer chain and IO on the inner ones. A change to the IO choice on the inner local chain would shift which thread `blockingFirst` runs on. I'm not changing emission or completion logic inside the emitters. This is purely a translation of names.

Beyond this file, the imports change to `io.reactivex.rxjava3.core.Observable` and `app.schedulers.RxSchedulers`. `SubjectListViewModel`, `DetailViewModel` and `CardDetailViewModel` get the same treatment. The repository methods (`getSubjects`, `getSubjectDomainsFromDb`, `setSubjectsToDb`) now need to return RxJava 3 types so these calls compile. I still need to check that in the repository and in the base class behind `autoRecyclerDisposable`, whose argument type becomes an RxJava 3 `Disposable`.

A test should use trampoline schedulers and a fake repository. It should check four things. First, a non-empty database result is posted to `getSubjectDomainsLiveData()` before anything from remote. Second, a database exception still lets the remote request run. Third, with no network, `getFailureLiveData()` receives code 0. Fourth, a successful remote response goes through `cacheSubjects`, which logs and calls `setSubjectsToDb` with `INIT_DOMAIN_CODE`, before the mapped domain list is posted.